The click listeners in the listeners package run their null checks through our own util.ListHelper helper, not through Kotlin's standard runtime checks. We want them to use the standard kotlin.jvm.internal.Intrinsics calls. Then the listeners depend on one familiar, maintained source for these assertions, and behaviour and messages stay the same.

Today SaveDollListener.onClick starts by calling ListHelper.checkParameterNotNull on the captured PreviaActivity with the name "this$0". It then goes on to its SDK-dependent permission logic. The sibling listeners follow the same pattern. EditDollListener, ConfirmDialogListener, ShareDollListener, ClosePremiumListener, CancelDialogListener, DismissDialogListener and OpenPremiumListener all use ListHelper.checkParameterNotNull for captured values, and ConfirmDialogListener and ShareDollListener also use ListHelper.checkNotNull for findViewById results, intents and similar. Intrinsics provides checkNotNullParameter and checkNotNull with the same (object, message) shape. So the cleanest move is a one-to-one swap of the import and the calls in every listener. I keep the message strings exactly as they are, and I leave the surrounding logic and the permission-check flow in SaveDollListener alone.

The kotlin stdlib has to be on the compile classpath for this, which I still need to confirm in the build setup. I also need to check whether anything else still uses ListHelper before deciding its fate. A test should confirm that a null activity still throws from onClick.